The Meeting entity's setFlag branches on bare numbers 3, 4 and 5 to decide whether to queue an insert, update or delete statement. Readers have to know what each number means. The branches should read by meaning, consistent with the other entity classes extending AbstractXSOS, with no change in behaviour.

Right now Meeting.setFlag calls super.setFlag(flag). It then compares flag against the literals 3, 4 and 5 to queue, in order, an INSERT, an UPDATE or a DELETE against tableName. The inline comments and the SQL text itself are the only clues to what each number stands for. The same literals are repeated across many AbstractXSOS subclasses: Sprache, Lernort, Modulart, Spamemails and others. I want every one of them to use the named flag constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead. Since Meeting extends AbstractXSOS, the names should resolve through that base class or something it implements. I still need to check where they are declared.

The SQL text stays exactly as it is. Only the conditions change. The key edge case is that the constants must equal 3, 4 and 5 exactly. Otherwise Meeting would quietly queue the wrong statement or none at all. A test should call setFlag with each constant and assert that the expected INSERT, UPDATE or DELETE is queued. It should also check that any other value queues nothing from this method.